The use-case classes reach RxJava through cryptic one-letter methods such as Subscriptions.b(), compositeSubscription.c() and .a(), and through .g0(...) and .S(...) on the request chain. Nobody reading them can tell what is being scheduled or cleared. The same wiring should read in the library's own vocabulary, with unchanged behaviour, so that the threading and cleanup in each use case can be reviewed and maintained.

Today executeGetBookmarkedSmartbitesByYear builds the request, calls g0 with the thread-executor scheduler, calls S with the post-execution scheduler, subscribes, and passes the result to compositeSubscription.a. unsubscribe calls c on the composite, and the subscription field starts as Subscriptions.b(). From how they are used, these are the RxJava 1 calls Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear. I am switching every call to those readable names. I keep the order intact, subscribeOn first and then observeOn, because that order decides where work runs and where results arrive. I also want clear() and not unsubscribe() on the composite. clear() leaves the composite usable, so a use case can run again after unsubscribe, and that is the current behaviour I must keep.

The same pattern repeats in the other use cases, Java and Kotlin alike, so I rename it everywhere in one pass. The rest of the project still needs a look for leftover short-name calls. The Kotlin nullable safe calls stay as they are, and so does the overwritten subscription field. A useful test: after unsubscribe(), a second execute still delivers to its subscriber, and that subscriber's callbacks arrive on the post-execution scheduler.